The profile-update helpers in the first-login screen, updateSex, updateCity and updateBrithday, all take a parameter called `str`. That name says nothing about what it holds. It is easy to pass the wrong value or to misread what gets posted to the server and stored on MainUser. The parameter names should describe their values: the sex code, the city and the birthday string. Behaviour must stay exactly the same. The aim is only to make this code easier to read and maintain.

Each of the three helpers takes a single string. It first writes that string into its text view, via UIUtils.setTextForSex for sex and setText for city and birthday. It then puts the string into RequestParams under the keys "sex", "city" and "birthday" and posts to HttpAction.UpataBaseInfo. In updateBrithday, the success callback also uses the value again: it turns it into a timestamp with DateUtils.getTimeStamp for MainUser.setBirthday and sets it on txt_brithday once more. Because the parameter is always `str`, a reader has to check the request key to learn what the value is. That check matters most inside the anonymous callback, where the parameter is captured.

The fix is to rename each parameter to match its request key: sex, city and birthday. I am not renaming the methods or the txt_brithday field, even though they are misspelled. Only code in FirstLoginActivity can call those private methods, but renaming them goes beyond a local readability fix. The captured variable in updateBrithday's callback is used from an anonymous class, so it must stay effectively final. A plain rename does not affect that. I need to update every use, including the two inside onSuccess, so the code still compiles and nothing else refers to the old name.

The same vague naming shows up elsewhere. BaseActivity's toast helpers take `str`, and `msg` fits them better. In RegisterActivity, a variable named inviterId actually reads et_nickname, so a name like rawNickname describes it honestly. No logic changes, so there is no new behaviour for a test to pin down. A build that compiles, plus the existing flows for setting sex, city and birthday, should confirm that the same values are still shown and posted.